The adapter that builds the settings rows, and several activities and widgets with it, are full of casts the compiler no longer needs. There are casts on every view lookup, on the activity passed into the adapter, and on list items that are already typed. A spare copy of the row holder exists only so the checkbox listener can use it. This noise triggers redundant-cast warnings and makes the row-binding code harder to read. I want these redundant casts and the extra holder variable gone across the module, with every settings row, checkbox and preference toggle working exactly as before.

Today the constructor of SettingAdapter casts ActivityContext to ListRowClick and to ListRowEnableDisable. A comment says both casts rely on SettingActivity implementing those interfaces, and SettingActivity does declare both. If the parameter is typed as SettingActivity, and it probably is, given that comment, then the casts only restate what the type system already knows. Plain assignment to click and isEnable compiles, and a wrong activity type fails at compile time instead of as a ClassCastException. I still need to confirm the parameter's declared type before I drop them.

The view lookups in getView cast each findViewById result to ImageView, TextView, CheckBox, RelativeLayout or View. The same pattern appears in BatteryWidget, SetPatternActivity, SettingActivity, GridAdapter2, LockScreenActivity, SetThemeActivity and UserGuidActivity. Since findViewById became generic, the target type of the assignment drives inference, so the casts are redundant. This depends on compileSdk being at least 26, which I still need to check. In LockScreenActivity the results go straight into the TimeAndDateSetter and BatteryWidget constructors rather than into typed fields. There, inference comes from the parameter types. That works as long as those constructors are not overloaded in a way that makes the call ambiguous, which needs a look. Once those casts go, the TextView and LinearLayout imports in LockScreenActivity become unused and should go too. staffList.get(position) needs no cast to SettingModel if staffList is declared with that element type, which it must be for ArrayAdapter<SettingModel> usage to line up. In GridAdapter2 the parentheses around activity are simply noise.

The holder2 copy exists only because older Java required captured locals to be final. holder is assigned once on each branch, either as a new Type1Holder or from v.getTag(). If it is declared without an initializer and never reassigned afterward, it is effectively final, and the anonymous OnCheckedChangeListener can capture it directly. I need to confirm there is no later reassignment. If there is one, the build will fail outright, so this is low risk. Behaviour doesn't change: holder and holder2 always referred to the same object.

Edge cases are about keeping semantics identical. The listener is still cleared with setOnCheckedChangeListener(null) before setChecked(data.isEnable), and it is reattached afterward. Position 0 still calls isEnable.checkBoxOnClick. Positions 3 and 4 still write "isSound" and "is_12" to shared preferences. None of the view types change, so an inflated layout that puts a different widget under one of these ids would still fail, only at the assignment rather than at a cast. The fact that findViewById(R.id.bottomLine) yields a View is unaffected.

For verification I mainly rely on the compiler. A clean build with no redundant-cast warnings in these files is the main signal. Beyond that, an instrumented or manual check of the settings screen should pin the behaviour down. Toggling row 0 should invoke checkBoxOnClick with the matching value. Toggling rows 3 and 4 should persist the corresponding booleans. Scrolling recycled rows should not fire stale listeners. The lock screen should still show the time, date and battery level.